Across the app's purchase screens, each call that starts the Play billing flow ends with a `.getResponseCode()` call whose value is discarded. Some files also store it in an unused `int responseCode`. This is dead code that looks as if the response is being checked when it isn't, and it produces unused-value warnings. Clean up these call sites so they simply start the billing flow. Purchase behaviour should stay exactly as it is now.

In Vitamin_B7, each purchase branch builds a `BillingFlowParams` from one entry of `skuDetailsList` (index 2, 0 or 1). It then calls `mBillingClient.launchBillingFlow(Vitamin_B7.this, billingFlowParams).getResponseCode()` and ignores what that returns. Every call is wrapped in a try/catch that only prints the stack trace. The response code is never looked at. Contact, Contact_Dietician_page, Consult and Vitamin_D do the same. ProFeaturesMain and Vitamin_B2 go further and assign it to a local `responseCode` that nothing reads. The chained call suggests the result matters when it doesn't. Purchase results already come back through the `PurchasesUpdatedListener` callback that these activities implement.

One alternative the code seems to invite is actually branching on the code, for example showing a message when it isn't OK. That would change behaviour, and I want a behaviour-neutral cleanup. So I will just drop the trailing call, along with the unused local where there is one. The `launchBillingFlow` call still runs with the same activity and params, and the try/catch and the index chosen from `skuDetailsList` stay as they are. Whatever the listener reports should be the same as before. The other activities with this pattern need the same edit so they stay consistent. A test should confirm that each button still launches the flow with the expected SKU index.